The shared list adapter only works with one fixed kind of view holder, and that holder is hidden inside its own package. Adapters elsewhere, such as the cargo list, need to say which holder type they use. The cargo list must keep rendering and binding its items as before.

Inside CargoDiv, the private Adapter extends RecyclerAdapter with only the item type, CargoModel.CargoItem. Its onCreateViewHolder already returns DataBindHolder<CargoModel.CargoItem>. RecyclerAdapter is probably being given a second type parameter for the holder, so that adapters can declare their own holder type. Once that happens, this subclass has to supply both arguments. The natural holder argument is DataBindHolder<CargoModel.CargoItem>, since it matches what onCreateViewHolder returns and leaves the binding code untouched. The catch is that DataBindHolder is package-private in the collection.adapter package. So it has to become public, and CargoDiv has to import it explicitly.

I could write a cargo-specific holder subclass instead, but that adds a class only to satisfy the type signature. Every other RecyclerAdapter subclass in the project still needs a check for the same two-argument update. A test should confirm that the cargo list still creates holders and binds each CargoItem as it did before.